In SleepDetection, the API-level gates compare Build.VERSION.SDK_INT against bare integers: 33 for receiver registration, 29 for the activity-recognition permission check, and 31 for PendingIntent mutability. Readers have to translate each number into a platform release. Please make these checks name the Android release they refer to, so the intent is clear and lint-friendly, without changing any runtime behaviour.

SleepDetection currently branches on three raw SDK numbers. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it falls back to the flagless overload. Below 29, hasPermission returns true because ACTIVITY_RECOGNITION is not a runtime permission there. At 31 and above, FLAG_MUTABLE is OR'd into FLAG_UPDATE_CURRENT for the broadcast PendingIntent. The logic is correct; the problem is only readability. The comments already spell out "API 33", "API 29" and "API 31", which shows the numbers need explaining.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU is 33, Q is 29 and S is 31. Each comparison keeps its exact operator, so the >= and < bounds land on the same thresholds. I'm not adding a helper or a shared "isAtLeast" function, because three one-off checks don't justify that, and the constants are the idiom lint and readers expect. These constants are compile-time ints, so nothing changes at runtime or on older devices. The existing comments can stay. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a build with lint confirms that the constants resolve against the compile SDK.